The SKU download function still builds its reactive chains from the project's opaque, internally relocated RxJava operator classes, whose short names (h0_2, k_2, o_2, f_2) give no hint of what they do. Neighbouring pipeline code is moving to the standard io.reactivex API, and this file should follow so the code base uses one RxJava. The download behaviour must stay the same: items download concurrently on the background scheduler, results are collected into a list, and a failed entry is turned into a result by its mapper instead of ending the whole download.

In its mode-0 branch, SkuDownloadFunction2 builds an observable over skuData.downloadItems and runs each item through a new mode-1 SkuDownloadFunction2. It hands these to an operator with the argument 2, collects them through r(), and attaches ReshapeAndSkuConsumer. The result is then wrapped in completable.o_2 together with DownloadResultMapper. In mode 1, each entry is wrapped in single.f_2 around EntryDownloadSource, moved to AppSchedulers.background with r(...), given EntryDownloadConsumer, and wrapped in o_2 with EntryResultMapper. Every type in these chains is a relocated operator with a meaningless name, so reading the flow means guessing what each class does. Nearby files such as TaskMapper, SingleChainFunction, EffectPipelineFunction and SkuPairLoader are moving to io.reactivex, so this file is now out of step with them.

I map each relocated operator to its standard counterpart. The source over download items becomes Observable.fromIterable. The per-item operator becomes ObservableFlatMapSingle, because each item yields a Single. It takes false for delayErrors, and r() becomes toList(). In mode 1, f_2 around a callable becomes SingleFromCallable, and the scheduler hop becomes subscribeOn(AppSchedulers.background). The o_2 wrapper, used with a mapper, becomes SingleOnErrorReturn(single, mapper, null), so the mapper supplies the value when the upstream fails. That matches how TaskMapper uses it, so one failed SKU does not end the stream. I use the concrete operator classes directly, not fluent calls like onErrorReturn. That keeps the change mechanical and reads like the sibling files. I keep the f(...) consumer calls as they are.

There are a few things to check. The else branch still returns x8.h.m(Collections.emptyList()), so the declared type of result has to accept both that and a standard Single; this probably needs a look. The consumers and mappers (ReshapeAndSkuConsumer, DownloadResultMapper, EntryDownloadConsumer, EntryResultMapper, and EntryDownloadSource as a callable) must implement the io.reactivex functional interfaces the new operators expect. Those classes need checking and may need to change alongside.

A test should pin down the behaviour that must not move. Each download item runs on the background scheduler, and the collected list reaches ReshapeAndSkuConsumer. When an entry's download throws, EntryResultMapper's value takes its place and the outer Single still emits. When the whole chain fails, DownloadResultMapper produces the final result. An empty item list still yields the empty-list result.